The core user class in com.lorlator.appl.user is named User2, even though there is no other User class beside it. The "2" suffix is confusing noise that shows up in imports, signatures, generics and static calls across the codebase, including login adapters, loaders and query building in RecordLoader. The class should simply be called User everywhere so the name says what it is. Behaviour must stay exactly the same.

RecordLoader imports com.lorlator.appl.user.User2 and uses only its static helpers. It calls User2.placeholders(conditions.size()) when building the conditions part of the id query. It calls User2.statusClause("") in the subquery, and User2.resolveIds(connection, filter) inside the filter loop that collects courses. None of this logic is wrong; only the type name needs to change. So in this file I swap the import to User and point those three static calls at User with the same arguments. The decrypt(...) fragments, InClause usage and the keyTable break condition stay as they are.

This is a project-wide rename, so every reference has to move at the same time or the build breaks. That covers Function<User, String> in KeyExtractor, Loader<User, String> in UserLoader, Task2<User>, LoginAdapter.postLogin, the cast in FormBuilder, and the static calls such as lookup, load, findUser and resolveImageUrl. I still need to check that nothing else in com.lorlator.appl.user is already named User. I also need to check for reflective or string-based references to "User2", such as config files or serialized class names; OrderRegistry is Serializable, so stored data might matter. Local names like user2 in ReportBuilder can stay. There are no behaviour changes to test, so a clean compile plus the existing suite passing is the check, and a grep should find no User2 type references left.